The base activity's default status bar color is a bare `0`, and its comment has to explain that this means fully transparent. Anyone reading or overriding `getColorPrimary()` has to know that detail. The default should state its intent clearly while the behaviour stays exactly the same.

In `BaseActivity`, `getColorPrimary()` returns the literal `0`. The status bar setup makes content lay out under the status bar and then passes `setStatusBarColor()` to `getWindow().setStatusBarColor(...)`. The comment there exists only to tell readers that `0` is a fully transparent color. That works, but it leaves the intent in a comment instead of in the code. I'm returning `Color.TRANSPARENT` from `android.graphics.Color` instead. That constant is defined as 0, so the status bar renders exactly as before, and subclasses that override `getColorPrimary()` are unaffected.

I'll add the `android.graphics.Color` import and shorten the comment to name the constant. I considered a color resource or a theme attribute, but that would be a larger change than needed and would touch resources. A test only needs to confirm that the default returns a value equal to `Color.TRANSPARENT`, meaning 0. Other callers of `getColorPrimary()` probably compare against 0 and should still work, though I'll check them.